The task detail item binding declares its taskDetail variable and setTaskDetail with a DetailBindingData type that does not agree with the one its implementation and the add-detail binding use. The task module does not build cleanly. The binding should take the module's own DetailModel entity, so screens can bind that entity directly.

Right now the abstract TaskManageTaskDetailItemBinding holds a @Bindable field taskDetail and an abstract setTaskDetail, both typed as DetailBindingData imported from taskmodel. Its implementation overrides setTaskDetail with DetailBindingData from taskdetail, and the add-detail implementation casts to kb.DetailBindingData. Why these packages differ is unclear. What is clear is that the same name points to different types in different places, so the override signatures cannot line up. I could pick one DetailBindingData and align every reference to it. But the module already has an entity for this data in com.valdavo.iofficemx.module.task_manage.entity. Typing both bindings against DetailModel gives the layouts one type that callers already hold, without a separate binding-only type.

So the field and the setter here, the implementation's override and its setVariable cast, and the add-detail binding's mDetailBean and setDetailBean all have to move to DetailModel together. The implementations also switch their variable ids from BR2 to BR imported from cn.rongcloud.sealmeeting. I still need to confirm that this BR actually defines taskDetail, detailBean and the listener ids. The layout XML variable types probably need the same update. A test should pin down two things. First, setVariable with BR.taskDetail and a DetailModel returns true. Second, it stores the object that getTaskDetail-style access sees afterwards.